The month marker in SharedMarker is named mId and needs a comment to explain that it means month. In DateRangePicker's wrap-selector setup this reads as an ID, not the month picker. The month marker should carry a clear name so that the code is readable.

SharedMarker holds integer markers for each picker column: mYear is 0, the month constant is 1, mDay is 2, mWeek is 6, and so on. The month one is called mId, with a "Month" comment as the only clue. In DateRangePicker it goes into the default wrapPickerIds list and is matched in the `when` that sets monthPicker's wrapSelectorWheel. Someone reading `mId ->` there could easily take it for an identifier. I'll rename the constant to mMonth, keep its value 1, and drop the comment because the name now says it. I'm not adding an alias for the old name, because SharedMarker is internal.

Since this is only a rename, behaviour doesn't change. The default list still holds year, month, day, hour and minute in the same order, and the month branch still toggles monthPicker. Other files in the module probably import mId too, so I'll search for every use and update it, or the build will break. A test would set wrap on the month marker and check monthPicker.wrapSelectorWheel.